The stage code positions and anchors actors with raw integers such as 1 and 20 instead of the named alignment constants. You have to know libGDX's bit values to read it, and some places need comments explaining what "1" means. The shear helpers on the skew actor are also misspelled (addShearActios, clearSearActions), which makes them hard to find and easy to mistype. I want the alignment arguments written by name and the shear methods spelled correctly, with positions and animations exactly as they are today. This is a readability cleanup only.

Throughout this stage class, actor centres are read with calls like getX(1) and getY(1), and actors are placed with setPosition(x, y, 1). In libGDX, Align.center has the value 1, so every one of these already means "centre." The same class also writes Align.center by name in other spots, sometimes in the same call. For example, the fire image is set with setPosition(img_stove3.getX(1), img_stove3.getY(1), Align.center). Mixing the two forms is the real cost. A reader has to stop and check whether 1 is an alignment at all, and the comment inside the spoon's touchUp exists only to explain that Align 1 is Align.center.

The fix is to spell the constant out everywhere the integer stands in for an alignment. That covers the stove, spoon, cutter, oreo, hand-hint and bowl positions, the playStar4 y coordinates taken from the progress bars, the limit() clamp on the rolling pin, and the x/y pair captured from img_colorcut. Since the value does not change, nothing moves on screen.

I am leaving the alignment choices themselves alone. For example, the hint hand is sent with moveToAligned to btn_oro_back's centre point using Align.bottomLeft. Whether those choices are right is a separate question, and mixing it into a naming cleanup would hide any behavioural change. The explanatory comment about Align 1 stays accurate after the rename, so it can remain.

The misspellings live on SkewActor, where addShearActios starts the control actor's scale-driven shear and clearSearActions clears it. I am renaming them to addShearActions and clearShearActions. Leaving deprecated aliases would keep both spellings around, so I am not adding any; the callers are few and inside the project. In this class, img_poking12 calls both, on touchDown and touchUp of the rolling step. Other stages call the add method too, including StageHead and StageMenu for the menu actors, and all of them need updating in the same pass or the build breaks. I should search the whole project for both old spellings rather than trust a list.

The same pattern appears elsewhere, so I am fixing it there as well. StageGameNutella places the oven with alignment 20, and both racket stages set the skew overlay's origin with 20. That value is Align.bottom | Align.right, which is Align.bottomRight. StageShowTimeRacketOreo's splash uses 1 for both position and origin. ActorWaterme uses setOrigin(1) and setPosition(..., 1) and carries a comment explaining that 1 means centre, which I can shorten once the constant is named. While in that class, I would also rename shader_2 to shader and prefScale to lastScaleX, since there is only one shader and the field holds the last seen scale, not a preference. Any file that gains Align references needs the import, and this stage class already has it.

Because the change is meant to be behaviour-neutral, the first check is that everything compiles. The renamed SkewActor methods guarantee that any missed caller fails loudly. Beyond that, a test worth having is a small assertion that Align.center equals 1 and Align.bottomRight equals 20, which pins the equivalence this cleanup relies on. Then a pass through the oreo stages should confirm that the fire, spoon, star bursts, rolling-pin clamp, cookie-cutter pieces and hint-hand paths land where they did before, and that the dough still shears while touched and stops on release.